The player detail screen reads its notice and message banner through the auth state's old core-component accessor and the network-client type. The session interface now exposes the notice and message banner directly. This binding should read both banners through the auth state's session, like the other screens.

Right now the banner block runs when dirtyFlags intersects 0x2c. It reads authState.getCoreComponent() into a NetworkClient local. It then calls getNotice() and getMessageBanner() on that local. If authState or the component is null, both banner values stay null. The SessionComponent interface now declares getNotice(), navigators() and getMessageBanner(), and its old getters are gone. The other bindings now call getSession() on their view model, presenter, form state or meta info. So this binding should hold a session.SessionComponent read through authState.getSession().

I am keeping the local's name, the null guards and the dirty-flag mask as they are, so the null behaviour stays the same. Only the type, the accessor and the "read ..." comments change. The auth state's type probably needs to expose getSession() and should be checked. A test should bind a session and check that the notice and banner reach the views. It should also bind a null auth state, or a null session, and check that both banners stay null.